On the bank card bind page, the loading spinner sometimes never goes away. One case is a card-bin lookup that comes back with a result code the page doesn't recognise. The others are some branches after a successful card-info lookup, and pay results of PAY_FAIL or NO_MONEY. The user is left stuck behind a progress dialog with no explanation. Every response path should close the dialog and, for unknown failures, show the failure to the user. The NFC-bound state should also reset when a non-NFC card lookup result is handled.

In the branch of the response handler that parses the "banks" array into a CardBinInfo list, only some paths call ProgressDialog2.dismiss(). The branch where the bank list is usable hides restart_preview and shows market_stock_tv but never dismisses the dialog. BANK_NOT_SUPPORT shows a toast and dismisses. Any other resultCode falls through with no handling at all, so the spinner stays up and the user gets no message. The same gap exists in the pay result handler. PAY_FAIL and NO_MONEY store their messages in the session and navigate with PageNavigator.goTo(activity, 25), but they leave the dialog open over the next page.

I'll add a dismiss call to each of those branches. I'll also add a final else that passes the response to handleFailResult and then dismisses. That reuses the page's existing failure handling rather than inventing a new toast text. This branch is the non-NFC path, so I'll also set nfcBound to false at its start, before parsing. That way a stale NFC flag from an earlier lookup can't leak into later steps. I dismiss inside each branch rather than once after the if-chain, because the exception path and the other branches may already handle the dialog their own way. I haven't checked that a second dismiss is harmless.

Tests should cover five things. The dialog closes for the success-with-banks case, for BANK_NOT_SUPPORT, for an unknown resultCode (which should also go through handleFailResult), and for PAY_FAIL and NO_MONEY. nfcBound should read false after a non-NFC response.